The email search field's contact suggestions are built on an adapter type with cryptic names (y.d_2, fields j and q), so the code is hard to read and maintain. It should use the standard AndroidX cursor adapter API while behaving the same. When READ_CONTACTS is granted, typed text should still be matched against contacts, the picker should stay enabled, and a chosen suggestion should still fill the field with the e-mail address.

Today, when READ_CONTACTS is granted, EmailSearchView builds a y.d_2 adapter. It uses the two-line list layout and maps display_name and data1 to text1 and text2. It then assigns a ContactQueryProvider to field j and a ContactSuggestionListener to field q, calls setAdapter, and sets pickEnabled. What j and q mean is unclear from the names alone. The constructor arguments already match SimpleCursorAdapter's, so I'll construct that directly. I'll wire the two helpers through setFilterQueryProvider and setCursorToStringConverter rather than writing to fields.

This only compiles if other code changes as well. SearchView2.setAdapter has to accept SimpleCursorAdapter. ContactSuggestionListener has to implement CursorToStringConverter, with convertToString returning the data1 column, so that picking a suggestion puts the e-mail address into the field. ContactQueryProvider probably needs the matching FilterQueryProvider interface, and I still need to check it. A test should confirm two things: typing runs the contact filter, and choosing a row inserts the address rather than the display name.